In NutritionWeightPlan, the lazy child serializer for the goals field is built by an opaque supplier selected with a numeric code. From the source alone you cannot tell what serializer goals gets. It should visibly serialize goals as a list of strings, so readers and reviewers can check the serialization contract.

The static initializer fills childSerializers with nine slots. Only index 7, goals, is non-null: a publication-mode lazy backed by MultiValueSupplier(29). That numeric selector hides what the lazy produces. I can't confirm the element type from that call, so I'm relying on goals being a list of strings. That assumption is worth checking against the field's declared type and the generated serializer before I commit. I'll replace the supplier with an inline lambda returning an ArrayListSerializer over StringSerializer.INSTANCE. This matches how the sibling classes are being rewritten, for example CollectionCard and NutritionEntryPage.

I'll keep the publication-mode laziness, the array length and the null slots as they are. Only the initializer changes. The MultiValueSupplier import goes, and imports for the two serializer classes come in. A test should round-trip a plan whose goals list holds several strings, and also an empty list. It should also assert that childSerializers[7] resolves to a list serializer whose element is the string serializer, while every other slot stays null.